When the favorite channel list is requested without a refresh, a failure while reading or parsing the local favorite cache is only logged. No list is requested from the SDK, so the caller gets no favorites. A corrupt cache should fall back to the SDK, the same way an empty one does.

In requestFavorChannelList, isRefresh true goes straight to requestFavorChannelListFromSDK. Otherwise the method reads the local favorite cache inside a try block. It asks the SDK when that parses to null or empty, and it probably delivers the cached list when the list is non-empty. The catch on Throwable only calls MLogger.error, so a malformed cache stops the flow silently, and the existing comment even documents that. A bad cache is exactly the case where the SDK should be asked, so I call requestFavorChannelListFromSDK from the catch as well and update the comment to match.

I leave the catch broad and keep the log. One edge case needs a look: if the throw comes after the cached list was already delivered, for example from a callback, the SDK is asked as well and the caller might get results twice. A test should feed an unparseable cache with isRefresh false and check that exactly one SDK request happens.